When the GM team controls screen is recreated, for example after a rotation or after the process is restored, the message/points and unlock-task-group panels get added again. Duplicates then stack up in the container. Each panel should appear exactly once, however often the activity is recreated.

In onCreate the activity commits two separate transactions that add GMMessagePointsFragment and then GMUnlockTaskGroupFragment to R.id.container. The existing comment says this runs again after recreation without checking for saved fragments. On recreation the FragmentManager already restores the previous fragments from saved state, and this code then adds a fresh pair on top. That gives two copies of each panel after one rotation, and more after each further recreation. Each copy is built with the same playerId, so the duplicates probably behave like the originals and also double any listeners or work.

The standard fix is to add the fragments only when savedInstanceState is null and let the system restore them otherwise. I could instead look each fragment up by tag or container and add it only when it is missing. That needs tags the code doesn't use yet, and it gains nothing here because both fragments are always added together. The add order stays the same on first launch. I'll update the comment to match. A test should recreate the activity and assert that the container holds exactly one instance of each fragment type.